In the live room chat list, "joined the circle" entries sometimes look wrong while scrolling. The welcome button stays hidden on rows that should still show it. A row can also briefly show another member's join message. Recycled rows should always show the button state and the text that belong to the entry currently bound to them.

When a welcome was already sent, or the joined user is the current account, the bind method of `JoinedFamilyViewHolder` sets the button to GONE. Nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a view that once hid the button keeps it hidden for later entries that need it. I add an else branch that makes it visible, so each bind fully decides the state. The content text has a similar problem. It is built in a coroutine that switches to `Dispatchers.Main` and then writes `content.text`. If the holder has been rebound to a different item by then, the old item's text overwrites the new one.

To catch that, I keep a reference to the data the holder is currently bound to, set at the start of bind. Before writing the text, I check it by identity. Cancelling the job on rebind would be another route, but I don't see a job handle in this code to cancel. An identity check is cheap and still lets `data.contentSsb` be cached, which probably speeds up the next bind. A test should rebind a holder from a hidden-button item to an eligible one and check the button is visible. It should also check that a slow name resolution for an old item doesn't change the text once the holder shows a different item.